The OTP screen's verify step is written against a request type the screen no longer sends, so it reads fields that request does not carry. Verifying a code should work with the screen's actual verify request and call the repository with values that request can supply.

Right now OtpVerifyCoroutine imports OtpVerifyRequest from otpmodel and passes request.phoneNumber, otpRef, otpCode, channel and purpose to repository.verifyOtp. OtpViewModel and OtpActivity now dispatch the otp.OtpVerifyRequest. That request probably has no phone number: it carries the ref, the code and the login, registration and plain keys. So I switch the import to the otp package and pass null for the phone number. Channel and purpose now come from those keys. The channel is the first non-blank key, in the order login, registration, plain. The purpose is LOGIN, REGISTER or null. The resend coroutine gets the matching import fix and passes null for language.

The ApiRepository cast and the when over ApiResult stay as they are. I still need to check that verifyOtp accepts a null first argument. I also need to check what the server does when channel or purpose comes out null because every key is blank. A test should pin down that verify sends a null phone number. It should also check the login-first key precedence for channel, and the LOGIN, REGISTER and null purposes.